When two competition screens are open at once, one stacked on the other, returning to the first screen makes it load and act on the other competition's data. Each screen should always show and refresh its own competition, even after another is opened on top of it.

Right now getExtraData writes the intent's competition ID straight into the static gmId. Since gmId is shared by every instance of this activity, the most recently opened competition overwrites it. onResume calls getData on every resume so it can refresh the enter button and the isEntered, isInGroup and groupId flags. So when I back out of a second competition to an earlier one, that earlier screen fetches data for the wrong ID.

I'm keeping gmId static because other code probably reads it. I still need to check who reads it, maybe fragments or the sign-up and group screens. To fix this, I'll have each instance store its own ID in a private field, ownGmId, and copy that back into gmId in onResume before getData runs. That way the shared value always matches whichever screen is in the foreground. A test should open competition A, then B, press back, and check that A's data is requested with A's ID.